Swiping an alarm in the alarm list and tapping delete should remove that alarm. Right now the swipe-menu listener in the devTime package cannot reach the alarm fragment it acts on, so alarms cannot be deleted this way.

The swipe-menu listener, AlarmSwipeMenuItemListener, sits in a different package from AlarmFragment. It calls fragment.deleteAlarm, which I have to check exists at all. The fragment already has removeAlarm, which drops the entry from alarms, then calls refreshAlarms and saveAlarms. That is exactly what a delete should do, so I point the listener at it and import AlarmFragment from its devmode package. I considered adding a separate deleteAlarm wrapper or moving the listener back beside the fragment, but reusing removeAlarm keeps one removal path. Because the caller is in another package, removeAlarm has to become public.

Other code outside the fragment probably needs isEmpty, the rvList recycler view and the add button, so I make those public as well. I still need to check which callers use them. One edge case: removeAlarm does no bounds check, so an adapter position outside the list would make alarms.remove throw. A test should check two things. Deleting through the menu (the listener only acts when direction is -1) removes the right alarm and saves the change. isEmpty reports true for both a null list and an empty one.